Several Robolectric test classes each define their own private copy of the same helper, one that finds a view by id on a screen, casts it to TextView, and returns its text as a string. ScreensTest and DuplicatePhotosTest both carry one, and each needs its own TextView import. The duplication is noise, and the copies can drift apart. The tests should share a single helper for reading a view's text. No test assertion or behaviour should change: every check on junk results, onboarding pages, about and privacy text, and the select-all label stays the same.

Right now ScreensTest has a static text(Activity, int) that runs findViewById, casts the result to TextView, and calls getText().toString(). DuplicatePhotosTest has a near-identical text(DuplicatePhotos, int) that differs only in its parameter type. Both files import android.widget.TextView only for this helper. The copies are byte-for-byte the same logic. Over time one could be changed, for example to handle null or trim the text, while the other is left behind, and tests in different classes would then quietly read text in different ways.

I want one shared version. MainActivityTest is the natural home because it is already the main test class, and it probably has or should get an equivalent static helper. Before removing the locals, I still need to check that MainActivityTest exposes a static text taking an Activity (or a common enough supertype) and an int id, and that it can be reached from these classes. The call sites pass an Activity subclass each time: the screen in the junk test, WelcomeActivity, AboutUsActivity, PrivacyPolicy and DuplicatePhotos. So an Activity parameter covers all of them. I could have put the helper in a new utility class, but that adds a file for one three-line method. Reusing the existing test class keeps things small. The cost is a dependency from one test class on another, which I accept in test code.

The mechanical part is simple. In both files I remove the local method and the now-unused TextView import, then qualify every call as MainActivityTest.text. In ScreensTest that covers the junkResult checks (the "junk files" contains check and the "Cleaned" prefix check), the pageText and next-button checks on the onboarding screen, and the about and privacy text checks. In DuplicatePhotosTest it covers the two selectAll label checks. Leaving the unqualified calls in place would not compile once the local copies are gone, so every use has to be updated.

Nothing about the assertions themselves should move. The same expected strings stay, including "Battery Monitor\nVersion 1.0", "Get started", "Unselect All" and "Select All". The tests should keep passing exactly as before, and that is the check here: the whole test suite still compiles and stays green. If the shared helper's behaviour ever differs, for instance by throwing on a non-TextView, the existing assertions will show it.